When the user flings on the view, the gesture listener adds the bottom sheet by flipping internal fields on the fragment and committing a hand-built fragment transaction. I want it to use the dialog fragment's normal show path with the "BottomSheet" tag, so display follows supported, maintained behaviour.

Right now onFling sets sheet.g0 to false and sheet.h0 to true, builds an androidx.fragment.app.a_2 transaction on fragmentManager, calls f(0, sheet, "BottomSheet", 1), then d(false). The field and method names are unclear, but together they probably reproduce what a dialog fragment's show does internally: reset a dismissed state, mark it shown, add it with a tag, commit. Poking those fields directly is brittle and hard to read. Calling sheet.show(fragmentManager, "BottomSheet") covers the same steps through the public API and keeps the same tag.

The return value stays the same: true only when e1 is non-null and e1.getY() < e2.getY(), and the sheet is still shown on every fling, even an upward one or one with a null e1. A test should check that any fling adds a fragment tagged "BottomSheet" and that only downward flings return true. It should also cover what happens on a second fling while the sheet is already showing; that behaviour still needs a look.